In the gourmet/activities calendar picker, a date appears to sit under the wrong weekday column. The header row runs Sunday to Saturday, so every date should land beneath its matching header. A misplaced date makes users pick the wrong day for a booking.

The test scrolls the calendar's RecyclerView to the day's adapter position, waits for the DayViewHolder, clicks it and confirms. It only checks that the right item gets clicked. It never checks where that item sits in the seven-column grid. Probably the adapter pads the start of each month by weekday with ISO numbering, where Monday is 1 and Sunday is 7, while the header starts on Sunday. That would shift every date by one column. The fix belongs in the calendar adapter or in the code that builds the padding, and that still needs a look.

For the test, I compare the expected column with the measured one. The expected column comes from the day's getSday() parsed as a LocalDate, taking getDayOfWeek().getValue() % 7 so Sunday maps to 0. The measured column comes from the holder's horizontal centre scaled by seven over the list's width. Using the centre avoids rounding problems at cell edges. Measuring the rendered position pins down the visible behaviour and does not depend on how the padding is built internally.